The manager's job tests cover creating, cloning and importing proposals, but nothing checks that a proposal's targets can be exported to a CSV file. An export that writes wrong coordinates, drops the sign of a declination or puts the file in the wrong place would go unnoticed. I want a job test that builds a proposal with a known target, runs the export through the real action and save dialog, and confirms that the resulting CSV file reads back with the same name and coordinates. The dialog-driving helper used in the server test should be shared rather than duplicated.

At present the job test class creates, imports and clones proposals but has no coverage for exporting target data. Separately, the server test drives its Phase 1 to Phase 2 conversion by polling Window.getWindows() for a showing JDialog with a given title, through a private helper named dialog that casts the first content-pane component to a JOptionPane. Export needs the same kind of polling, except that the save dialog's first component is a JFileChooser, not an option pane.

So I am moving that helper into ManagerJobsTest as a package-visible static generic dialogContent, returning whatever type the caller expects through an unchecked cast. The polling stays the same: up to 300 rounds, sleeping 100 ms between them, then an AssertionError naming the title. A generic return is simpler than two near-identical helpers. It also lets the server test call ManagerJobsTest.dialogContent for its two option panes and drop its own copy, along with the imports it no longer uses.

While moving it, I also want the dialog manipulation to happen on the event dispatch thread. The server test currently calls setValue and setSelected from the test thread. I am wrapping those calls in SwingUtilities.invokeAndWait, and the new test does the same. Touching Swing components from another thread can cause flaky runs.

The new test, testExportTargetData, needs a display, so it is skipped when the environment is headless. It creates a proposal with newProposal and builds a Target through ElementFactory. The target is named "NGC 1365", with right ascension 3 hours, declination 36 degrees with Sign.MINUS, and equinox 2000. I add it to the proposal's targets through the ElementAdditionHandlerFactory, then select the proposal on the EDT. The cast to the phase 1 Proposal type for getTargets(true) is awkward but appears necessary with the current types.

ExportTargetDataAction.actionPerformedCode is called on a separate thread. It probably blocks while the save dialog is modal, so calling it from the test thread would deadlock the poll. The test then waits for a dialog titled "Save". I still need to confirm that this is the title the chooser actually uses. On the EDT, the test sets the selected file to "targets" in a fresh temporary directory and approves it. The file name deliberately has no extension, so the test also checks that the action appends ".csv", because it then opens targets.csv. A join with a 30-second timeout keeps the test from hanging forever. If the export thread is still running, the file read below will fail with a clear error.

For verification, I read the file back with MultipleTargetDefinitionParser rather than comparing raw text. That way the check is a round trip and is not tied to exact column formatting. The test asserts that the name matches, that the right ascension's toAngle is 45 (3 hours times 15 degrees), and that the declination is −36. The declination check pins down that the minus sign survives export. The precision is 1e-6, and only the first parsed target is checked, since there is exactly one.